The Rx callback classes, such as PairFunction, implement opaque interfaces like f.c.f_2 and f.c.b_2 through methods named a. That hides which RxJava contract each one fulfils. They should implement RxJava's own function types so the code reads clearly and builds against the real library.

PairFunction implements f.c.f_2 with a two-argument method a that casts its inputs to InterviewResponse and InterviewMeResponse and wraps them in an android.support.v4.h.h pair. The interview stays first and the saved answers second, which is the order loadQuestions reads back. Its getInstance also returns f.c.f_2. The name f.c.f_2 is unclear, but its shape matches rx.functions.Func2, so I move the class onto that interface and rename a to call. The body, the casts, the pair order and the shared stateless INSTANCE all stay the same.

This cannot be done for one class alone. The same switch has to happen across the sibling callbacks. Two-argument functions like RetryPredicate go to Func2, consumers on f.c.b_2 go to Action1, and ResultFunction goes to Func1. Every call site that holds these as f.c types probably needs a look too, including whatever combines the two interview responses. A test should check that call returns a pair holding the interview first and the saved answers second.